The UPI scan screen drives its barcode scanning through types with short, unclear names such as d.f.a.b.k.a, and its test reaches into those same types. Nobody can tell from reading either the screen or the test what the camera, the detector or the detections are. The scanner should use the Play services vision API under its real names: CameraSource, BarcodeDetector and Barcode. The screen tests should keep simulating a scanned code the same way, so scanning stays covered.

The activity is moving its cameraSource field to CameraSource and its detector to BarcodeDetector with a Detector.Processor. That breaks the test's scan helper. Today the helper reads cameraSource as a d.f.a.b.k.a and walks camera.detector.processor. It does an unchecked cast to b_2.b_3 and calls b with a b_2.a wrapping a SparseArray of a(code). None of those types will exist in the screen any more, so the helper has to speak the same API.

The problem is reaching the processor. CameraSource has no public accessor for its detector, and BarcodeDetector has none for its processor. I could add a test-only field or getter to the activity that keeps the processor, but I would rather not shape production code around the test. So I go through play-services-vision 19.0.0's private fields with ReflectionHelpers. The path runs from the camera source's zzq, which is its frame processor, to that object's zzt, the detector, and then to the detector's zzai, the processor. These names belong to that library version, so I record the version and the path in the method's comment. A dependency bump that breaks the test then points straight at the cause.

To simulate a scan, I build a Barcode with the no-arg constructor and set its displayValue to the code. That is probably the field the screen's processor reads, but I should confirm it against the processor body. I put the barcode in a SparseArray and deliver it through receiveDetections, as Detector.Detections with a fresh Frame.Metadata and true. After that comes AppRun.settle(), as before. The existing tests that call scan should pass unchanged, which shows a scanned code still drives the screen as it did.